The monster hitbox fields on WorldState are named hitboxA and hitboxB. Nothing in those names says which one is the body and which one is the attack. Anyone reading MonsterManager or BattleScene has to trace the frame decoding to learn that the first comes from the frame's body rectangle and the second from its attack rectangle. This has already forced an explanatory comment at the contact check. I want the two fields named for what they represent, consistently everywhere they are used, so that collision, range and display code reads correctly at a glance. Game behaviour must not change.

Each monster in WorldState carries two ShortRect fields, hitboxA and hitboxB, both allocated in the constructor. In MonsterManager's frame-decoding code, hitboxA is filled from frameHeader2.bodyRect when bodyBoxCount is positive. hitboxB is filled from frameHeader2.attackRect when attackBoxCount is positive. Its width and height are then overwritten by adding x and y, so they hold right and bottom offsets rather than sizes. The counts are already called bodyBoxCount and attackBoxCount, and the header fields are bodyRect and attackRect. Only the two rectangles themselves have opaque names.

The uses follow the same split. The body rectangle drives body-contact damage in the update path, which only applies while action is below 10. That check runs from posX plus x and posY plus y out to posX plus half the width, bottoming out at posY. The body rectangle's height sets the top of every range test, the 80-wide facing band, the ±50 band and the rangeLeft/rangeRight band, in both the AI check and the debug drawing. Its y offset places floating damage text and the condition sprite. In BattleScene it is used for the player's melee overlap and for repositioning queued sprites. The attack rectangle is used only for the attack-overlap check that calls hitPlayer with 0.

So the problem is purely naming. The comment above the contact check has to explain what "hitboxA" means, which is a sign the name is doing no work. I could keep the fields and add more comments, or wrap them in accessor methods. Comments drift, though, and accessors would leave the misleading fields in place. The fields are plain package-level members touched in a limited set of spots, so renaming them to bodyBox and attackBox is the direct fix. It also lines them up with the existing count and header names.

I have to be careful that this stays a rename and nothing else. In particular, attackBox keeps its quirk that width and height become absolute right/bottom offsets after decoding, while bodyBox keeps width and height as real sizes. The contact check keeps its half-width and feet-at-posY shape. I should not "tidy" either while I am in there, because that would change collision results. The behaviour when a frame has zero body or attack boxes also stays as is. The previous rectangle values are simply kept, and the constructor guarantees the objects are non-null.

What else has to move: the field declarations and constructor allocations in WorldState, and the class comment that lists bounds and the hitbox fields as non-null. In MonsterManager that means the decode routine, the contact and attack checks, the comment at the contact check, the damage-text and condition-sprite placement, and both copies of the range logic. In BattleScene it is the melee overlap and the sprite-queue y update. Any other reference elsewhere in the project, including anything that might reach these fields by name at runtime, still needs a look, although the compiler will catch ordinary references.

For testing, the point is that nothing observable changes. The project should compile with no remaining references to the old names. A test should decode a frame with known body and attack rectangles and confirm what lands in the fields. The body box should keep its values, and the attack box should have width and height equal to the original x+width and y+height. Overlap checks against a fixed cursor box should still hit or miss the same way for contact below action 10 and for the attack box. The range-check tops should still come from the body box height.